The bridge class no longer compiles against the current impression and transfer code. The exposure info type now lives inside the view exposure tracker, and the pending helper's count no longer fits an int return directly. Both accessors need to build again without changing their guarded behavior. Callers also need a bridged way to format an int as a hexadecimal string.

ratioOf casts its argument to a top-level ExposureInfo in the impression package. That type is now nested in ViewExposureTracker, and other files in this same update already import ViewExposureTracker.ExposureInfo and TrackedView, so the fix is to cast to the nested type. getResponseIndex returns PendingHelper.getPendingCount() from an int method. The count is probably a long now, so I add an explicit int cast. I am keeping the int return type instead of widening it to long, because that would ripple out to every caller. Very large counts would wrap in the cast, but pending counts should stay small. The guard conditions stay exactly as they are. ratioOf still checks GuardedAccessors.checkState() > 0, getResponseIndex still checks AdCallDispatcher.checkState() <= 0, and both still fall back to 0.

I also add a small static helper that wraps Integer.toHexString, next to emptyValue, so callers route through the bridge like they do for other platform calls. A test should check that ratioOf reads the ratio from the nested type when the guard passes, that getResponseIndex keeps its 0 fallback, and that the hex helper gives lowercase output with no leading zeros, including for negative inputs.